Our UI code builds coloured rounded button backgrounds through several differently named helpers that seem to do the same job. The name for the image-based state selector also collides with that job. The login screen's register and login buttons should use one consistent helper, matching the rest of the UI.

Today `LoginLayout` builds the backgrounds for `registerButton` and `loginButton` with `CommonUtil.createRoundedBackground`. Each call passes a normal colour, a darker second colour and a radius of 7. Elsewhere the same kind of background comes from `createPressedBackground`, `createSelector` or `createRoundSelector`. These are probably all normal/pressed colour selectors with rounded corners. That naming drift is the real problem: callers can't tell whether the helpers differ. I'm folding them into one colour-based state helper, and every call site, this file included, switches to it with the same arguments.

The obvious name for that helper is already used by the image-based selector in `WebBrowserView`, which takes two file names. I could keep both as overloads, since one takes strings and the other ints. That would still read confusingly, so the image variant gets its own name. The `ChatView` send button passes no radius, so the colour helper probably still needs a form without one, which I need to check.

In `CommonUtil`, the old helpers should only be removed once nothing else calls them. A test should pin down that each button's drawable shows the second colour when pressed, the first at rest, and keeps its rounded corners.